The database's two views for the game archive and game problems never get created when the database is first made or when it is upgraded. Queries against them then fail, so archive and problem lookups break on a fresh install or after a schema update.

Right now XDatabase has a dropViews that runs a plain "drop view" for VW_GAME_ARCHVE and VW_GAME_PROBLEMS, each wrapped in a try that swallows any exception. It also has createViews, which builds the views with joins such as the one on game_var_id. Nothing ties these to the database lifecycle, so a new or upgraded database can end up without the views. MyDB probably offers onCreate and onUpdate hooks for this, and I'll override both to drop the views and then recreate them. Views hold no data, so rebuilding them on every upgrade costs nothing and picks up changed table definitions. I'm doing this rather than creating them lazily at query time.

For the drop I'll switch to "drop view if exists". That keeps the first-create path from relying on a thrown error that gets swallowed. I'm keeping the try/catch anyway. I still need to check that MyDB calls onCreate and onUpdate after the tables exist, because createViews depends on them. A test should open a fresh database and query both views, then run an upgrade and check that both views still resolve.